The map control buttons on the flying screen (track toggle, no-fly zone, location, map type, zoom in, zoom out) send their commands as bare numbers 1 to 6. The map fragment reads them back with matching bare numbers. A reader can't tell which button maps to which action without hunting down a comment. Adding or reordering a control could easily send the wrong code. The sender and receiver should share named command values so the mapping is readable and stays in step.

Right now each click listener in FlyBaseActivity posts a FlyMapControlEvent with a literal type. Track posts 3 along with isTrack, zone posts 2, location 1, map type 4, zoom in 5 and zoom out 6. FlyBaseMapFragment switches on event.type over the same literals. The only key to those numbers is a comment above the switch. Nothing in the compiler ties the sender's number to the receiver's case, so the protocol lives only in that comment. A wrong number would quietly do nothing, because unmatched values fall through the switch unhandled.

I'll give FlyMapControlEvent named constants: LOCATION, ZONE, TRACK, MAP, ZOOM_IN and ZOOM_OUT. Both sides will use them. The values must stay 1 through 6 in the same order, so nothing else that might still post raw ints breaks. It's worth searching the project for other FlyMapControlEvent constructions. They must be compile-time int constants so they can still be used as switch case labels. That is the main reason I'm choosing static final ints over an enum, which would mean touching the event's constructor and every caller. The isShow flag on the track event keeps working as before.

A test should check that each button posts the expected constant. It should also check that the fragment responds to each one: the track toggle sets polyline visibility, and location does nothing while mCurPoints is empty.